In the personal home page activity, two fields have misleading names. The int that records whether the page belongs to the signed-in user is called TAG. That reads like an Android log tag constant, not a flag for one's own page. The dialog used to pick a report type is called mCameraDialog, though it has nothing to do with a camera. These names make the code harder to follow and invite mistakes. Both fields should have names that say what they hold, with behaviour left exactly as it is.

The activity keeps an int field, TAG, set to 0 or 1. Its comment says 0 means not the user's own page and 1 means it is. initDatas sets it. When the intent type is non-null it starts at 0 and becomes 1 only if userId matches App.userDetails.getId(). When the type is null it is 1. A later check hides titleMenu when the value is 1. The same class also has a Dialog field, mCameraDialog. setDialog builds it as a bottom-sheet report-type picker, and reportPersonSuccess dismisses it.

The trouble is only in the names. By Android convention, TAG is the static final string passed to Log calls. A reader who sees a mutable int called TAG will be confused, and someone may later add a logging TAG and clash with it. mCameraDialog looks like a leftover from code that once picked a photo. Nothing in this activity uses it for the camera, so the name sends readers the wrong way when they trace the report flow.

I am choosing ownPage and reportDialog. I thought about turning the flag into a boolean, because the field only ever holds 0 or 1. That would change the type and every comparison, though, and the task is a pure rename with identical behaviour. I keep it an int and keep the existing "0 非本人，1本人" inline comment next to it, so the meaning of each value stays written down. A later change can move to a boolean. reportDialog matches the names around it: reportTypeAdapter, ReportContract, and the dialogRecyclerView that lists report types.

Every mention in the file has to change. That includes the class Javadoc, which says TAG decides whether the page is the user's own. It includes the comment that explains why the titleMenu check relies on initDatas having run, the three assignments in initDatas, and all five uses of the dialog in setDialog and reportPersonSuccess. Java will not compile with a stale reference to a field that no longer exists, so the compiler catches any use I miss. Comments are not checked, so I search for TAG and mCameraDialog by hand afterward. Both fields are package-private, so some other class in the package could in principle touch them. The task says no other code file changes, but it is worth a quick search to confirm nothing outside the class reads them.

Edge cases stay as they are. If no intent type is given, the page still counts as the user's own. A non-null type that is none of the listed ones leaves userId as "". With that empty id, the page is treated as someone else's, since "" is unlikely to equal the signed-in id. reportDialog is still assigned only in setDialog. reportPersonSuccess still dismisses it without a null check, just as before. I am not changing any of that here.

No unit test probably covers this activity directly, so a compile plus a manual check is the realistic proof. Opening one's own page should hide the title menu. Opening another user's page should show it. The report flow should show the bottom dialog and close it after a successful report. If instrumentation tests exist, they should assert that the menu is visible for another user, hidden for oneself, and that the dialog is dismissed on success.